In the comment list, a commenter with no avatar URL sometimes shows another user's profile picture. This happens because the recycled row keeps whatever image it last held. Rows without an avatar should show no picture, so comments never appear under someone else's face.

In PingLunAdapter's bind method, the avatar is loaded with Glide only when getMemberHeadImg() is non-empty. When it is empty, nothing touches img_opic_critic. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the previous binding. An earlier Glide request may also still be targeting it and could finish after the rebind. So an empty-URL row can show a stale or late-arriving avatar from another comment.

I'll add an else branch that calls Glide.with(mContext).clear on the view, which cancels any pending request. It then sets the drawable to null. Clearing through Glide, rather than only nulling the drawable, matters because a bare setImageDrawable(null) would not stop an in-flight load from repainting the view afterward. A placeholder drawable is possible, but the comment describes clearing, so I'll leave it blank. A test should bind a row with a URL, then rebind the same holder with an empty URL, and assert that the ImageView ends up with no drawable.